When a guest user with paid status 2 opens the drawer, it is cleared and never refilled, so the menu is blank. That guest should get the same reduced guest menu as a guest with paid status 1, so the drawer is never left empty.

Today the drawer is reset with resetDrawerContent and then refilled according to registration and paid status. For a guest (registration status 0), paid 0 gets createGuestMenuList and paid 1 gets the list built from createGuestMenuItemsForDrawer. Paid 2 has no case in the switch, so the drawer stays reset. The comment even lists guest paid 2 beside the unknown combinations that get no switchDrawerContent call. I think that is why the empty drawer appears.

The simplest fix is to let paid 2 fall through into the paid 1 case. Those two share the header, so the reduced guest menu is the right content for both. I could add a separate branch, but that would only copy the same call. The comment needs updating so that only truly unknown combinations are left without content. The registered branches stay as they are. A test should check that a guest with paid 2 gets the same items as paid 1, and that paid 0 is unchanged.